Drivers currently hear about a new app version only if they go looking for one, because nothing in the app checks. When the home screen opens, the app should ask the server whether an update exists and offer it in a dialog. Drivers would then stay on current builds.

Today the home screen's onCreate starts the memory-detect timer and then posts the notification permission request to the decor view, so that the prompt belongs to this activity. It never asks whether a newer version exists. The new upgrade checker takes a Context. Its check() fills in the upgrade config, sends the request through the shared net layer, and shows the upgrade dialog when the answer contains an APK or patch url. The home screen is created once per visit, so calling new UpgradeChecker(this).check() at the end of onCreate runs one check each time the screen is built. I pass the activity itself, not the application context, because the dialog is shown on provider.context and needs a window.

The request is asynchronous. If it fails, the checker only logs the error, so a failed check never blocks the home screen. One open question is how the upgrade dialog and the notification permission prompt behave when both appear at once. Another is whether recreating the activity, for example on rotation, should trigger a second check. I also update the class comment to mention the check. A test should confirm that creating the activity sends exactly one upgrade request, that an answer with a url shows the dialog, and that an error or empty answer shows nothing.